The Muzhi login test only checks that a user row lands in the database. It never checks that the app's own user-centre menu actually finds that user. I want the test to follow the real path. Before login, tapping the user-centre menu item should send you to the login screen. After a successful Muzhi login, the same tap should open the user centre with the logged-in user's phone number. A regression where login succeeds but the menu can't see the user would then fail the test.

Right now muzhiLoginSavesTheUserTheMenuFinds drives MuzhiLoginActivity, waits for it to finish, and asserts that UserCenterActivity was started. It then queries UserDao directly with queryUserByTokenFrom("login") and compares the userid to PHONE. Despite its name, the test never touches a menu. It proves the DAO has a row, not that the screen users actually tap can find it. If the menu looked the user up differently from the DAO call, the test would stay green.

I'll build a HotAppsActivity as the host screen and use Robolectric's shadowOf(screen).clickMenuItem on R.id.usercenter. Before logging in, the intent that click starts should target LoginActivity. After the Muzhi login, clicking the same item on the same activity instance should start UserCenterActivity. The intent should carry a "useritem" parcelable whose userid equals PHONE. That pins down both branches of the menu decision and the extra the user centre receives, so the direct DAO query and its RuntimeEnvironment use are no longer needed. I still need to confirm that HotAppsActivity really inflates a menu containing R.id.usercenter and that the extra key is exactly "useritem". started() probably returns the next started intent, so the ordering matters. The first check must consume the login intent before the login flow's UserCenterActivity intent is read. The name changes to describe both halves.